The sending-status, repeat-mode and valid-period checks use bare integers such as 0, 2, 4 and 5. Comments have to explain them, for example "status 4" or "5 = sending failed". That makes the send receiver and the code around it hard to read, and one mistyped number would silently change the send or retry path. I want these comparisons and assignments written in terms of the message's named states, with no change in behaviour, so the scheduling and sending logic reads for what it means.

Right now the send request receiver compares and writes raw numbers. Status 2 marks a message whose valid period has lapsed, and 4 is written before sending as the in-progress marker. canBeSent accepts 0 and 4. Repeat mode 0 means the message never repeats, and a valid period of 0 means no expiry check. The same numbers turn up in MessageEngine, MessageSentReceiver (1 on success, retry only while the status is 4, and 5 for other failures), MessageActivity, MessagesListAdapter and MainActivity. The meaning of each number lives only in comments, some of them stale or partial. So I am replacing every literal with a named constant on Message: STATE_SCHEDULED, STATE_FINISHED, STATE_VALID_PERIOD_FAILED, STATE_DISABLED, STATE_SENDING_IN_PROGRESS, STATE_SENDING_FAILED, REPEAT_NEVER and VALID_ALWAYS_VALUE.

I am keeping these as int constants rather than moving to an enum. The values are stored in the database and passed straight to setSendingStatus and deleteBySendingStatus, and they are used as switch labels. Compile-time int constants fit all of that without any mapping or schema change. Each constant has to hold exactly the value of the literal it replaces, or the stored rows would be misread. The comments that only decoded numbers can go. Comments that still refer to "status 4" describe behaviour and may be worth rewording later.

The behaviour must stay identical. The copy-and-advance logic for a repeating message still runs only when it repeats and is not already in progress. The in-progress state is still written before sending, and the validity check is still skipped when the period is the always-valid value. The other files that use these numbers, MessageEngine, MessageSentReceiver, MessageActivity, MessagesListAdapter and MainActivity, get the same treatment. A test should check the constant values against the old numbers, and check that canBeSent, isValid and the repeat copy path give the same results as before.